The spine button's click does not behave reliably. playClick decides whether the button is idle by comparing the skeleton's animation count to the idle animation id, which is the wrong quantity. The skeleton's X/Y setters also have unclear or misleading names. Clicks should start from the real current track, and positioning should read clearly.

Today playClick checks skeleton.getAnimationCount() against idleAnimID. That compares how many animations exist with a track id, so whether a click plays has nothing to do with what is on screen. The intent, per the comment, is that a click starts only from idle, and completion of the non-looping click animation starts idle again. So the check has to ask which track is current. I plan to use getCurrentTrack(), which probably needs adding or confirming on the wrapper. In update, the skeleton is moved through calls named h and i, whose meaning is unclear.

In SkeletonRI, setScale and setRotation actually forward to setX and setY on the underlying skeleton, so I rename them to match, along with the boneCache calls c and g, which become get and put. Callers of the old names elsewhere still need a look. update keeps passing this.scale as the X value, and that is worth checking separately. A test should pin down that a click is ignored unless the current track is the idle one, and that after the click completes, idle starts again.